On the user home info page, tapping like or unlike and then leaving the screen right away can lose the action. The request is cancelled when the view is torn down, so the like or unlike never reaches the server even though the user tapped it. The request should finish wherever the user goes next. A result that arrives after the fragment has left its activity must not try to show a toast or refresh the list. The follow action on the home screen behaves the same way and needs the same fix.

Right now both like requests in UserHomeInfoFragment1 hand their Disposable to zanDisposables in onSubscribe, and onDestroyView clears that CompositeDisposable. Clearing it disposes the Single. With a network-backed Single, that probably aborts the call partway, so a quick tap followed by navigating away drops the user's action. The disposal exists to stop onSuccess from running against a dead view. But the thing worth protecting is the server-side effect, not the callback. I'd rather let the request run to completion and make the callback tolerate a detached fragment. Moving the clear to onDestroy would only make the window smaller, because leaving the fragment still cancels the request.

So I'll remove zanDisposables, its import and the onDestroyView override, and leave onSubscribe empty. In each onSuccess, I return early when getActivity() is null. The toasts ("点赞成功", "取消成功") and the refultData() call then run only while the fragment is attached. The onError paths also need a look in case they touch the context. HomeFragment's follow request adds to its own disposables in the same way and gets the same treatment. Whether that collection still serves other subscriptions there needs checking before I touch its clearing. A test should confirm two things: a like fired just before the view is destroyed still completes, and a success that arrives after detach produces no toast or refresh and does not crash.